The pending-use order screen registers a broadcast receiver, which reloads the list from page 1, and never unregisters it. When the activity is destroyed, the receiver leaks, and Android may report the leak. The receiver's lifetime should end with the screen.

In `initViews` I create a `MyReceive` as a local variable and register it for the "UseOrderActivity" action. Nothing ever calls `unregisterReceiver`. Because the instance is local, there is also no reference left afterwards to unregister with. Once the activity finishes, the system still holds the receiver, and through it the activity. That is a leaked receiver. A later broadcast could also reach a dead screen.

The fix is to promote `myReceive` to a field and unregister it in `onDestroy`. I keep registration in `initViews`, which is probably called once per creation, so the register and unregister calls pair up with the create/destroy lifecycle. I prefer this over moving the registration into `onResume`/`onPause`. That approach would stop list refreshes while another screen covers this one, and that refresh is presumably the point of the broadcast. `HelpOrderActivity` and `ShopCarActivity` have the same leak, and `MainActivity` never unregisters `couponReceiver`, so each gets the same treatment. A test should confirm that the receiver is registered, gets unregistered on destroy, and that a broadcast still reloads the list while the screen is alive.